The recipe detail calories row does not refresh when the calorie number changes. If a recipe goes from 300 to 400 calories, the view keeps showing the old value, because the model only cares whether calories are present or absent. The model also ignores whether the row needs a click, so two models that differ there look identical. I want the model to treat a different calorie value or click-need state as a real change, so the list diffs correctly and the row always shows current data.

In RecipeDetailCaloriesViewModel_, the bind overload that takes previouslyBoundModel only calls view.setCalories when calories goes between null and non-null. Two non-null values that differ never reach the view, and the KDoc says so outright. equals does the same nullness-only check for calories and skips isNeedClick completely. hashCode folds calories in as 1 or 0 depending on nullness, and it also leaves out isNeedClick. So a model rebuilt with new calories looks equal to the old one. Probably the diffing then skips the rebind altogether, and even when it does rebind, the partial bind leaves the old number on screen.

The fix is to compare calories by value in all three places. In bind, check calories != that.calories. In equals, add the same check plus a check on isNeedClick. In hashCode, use calories?.hashCode() ?: 0, and fold in isNeedClick as 1 or 0 so it stays consistent with equals. I keep the existing 28629151 multiplier for the first term and 31 for the rest. I leave btnCaloriesClick compared by nullness on purpose. Lambdas have no useful value equality, and comparing them by identity would make every rebuild look like a change. I don't add an isNeedClick branch to the partial bind here. Whether the view needs it depends on how the full bind applies isNeedClick, and that still needs a look. Both KDoc comments get updated so they describe the new behaviour.

Tests should check four things. First, two models with calories 300 and 400 are not equal. Second, equal calories and equal isNeedClick give equal models with equal hashCodes. Third, differing isNeedClick breaks equality. Fourth, calling bind with a previous model whose calories are 300, when the current ones are 400, calls setCalories with 400, while an unchanged value does not call it. Null against null must also stay equal.